The JaroWinkler similarity code carries redundant casts that the compiler and IDE flag as warnings, part of a wider cleanup of unnecessary casts across the project. The expressions should read cleanly while every similarity score stays exactly the same.

In both the list-based and string-based scoring paths, mt is computed as (double)(m - t)/(double)m. The divisor is already cast to double, so Java promotes the numerator to double before dividing. That makes the outer cast on (m - t) redundant. Dropping it leaves (m - t)/(double)m, which is the same value: the subtraction happens first, probably in integer arithmetic, then the division is done in floating point. I keep the cast on m, because that cast is what prevents integer division. The other (double) casts in the jw line stay as they are. I also leave the 0.3333 factor and the prefix logic untouched.

The m == 0 case behaves as before. The division is still floating point, so it yields a NaN or infinity rather than an exception, and the ternary still returns 0 in that case.

A test should compare a few known string and list pairs against their previous scores. It should also check that inputs with no matches return 0 and that identical inputs still score the same.